Selecting an account makes it current at once. The account's start-up steps never run, so an unmet step can't send the user to its screen first. Each step needs a way to run for a given account on its own, so the steps can be run one after another.

AccountCallable is an AsyncFunction holding a source, an account and a kind. Today it serves kind 7, which picks one account's state out of the stored account states. The start-up flow needs an object that runs one step for one account later, with no input. That is the shape of an AsyncCallable, not an AsyncFunction. This class already pairs a source with an account and a kind, so I have it implement AsyncCallable as well rather than add another holder. For kind 13 I add a constructor that takes the step (an hha) and passes null as the fourth argument of the existing constructor.

call() casts source to hha and returns step.a(account, null). The meaning of that null second argument is unclear, and I still need to check that a(...) accepts it. Only kind 13 instances should ever be called. Calling a kind 7 instance would fail on the cast, so the controller must only build kind 13 instances for steps. A test should pin down that call() passes the held account to the step and returns the step's own future. It should also check that apply still behaves as before for kind 7.